The popup bottom sheet view model is public but only used inside its module, so it leaks into the module's API. Its call to the popup analytics button-click event still uses the old parameter names, which no longer match. Make the view model internal and line the analytics call up with the current signature.

Today PopupBottomSheetViewModel is a public class, though the screen that drives it, PopupBottomSheetScreen, is already internal. Nothing outside the module should need the view model, so I make it internal too. When a button click is not an offer, it reports to popupAnalytics.onPopupButtonClicked with named arguments popupSlug, popupButtonName and popupButtonType. Those names do not match what onPopupButtonClicked takes now, which is code, name and isPrimaryButton. Named arguments have to follow the declaration, so I rename the three. The values stay the same, and the offer branch and the UNKNOWN-closes effect logic are not touched.

Along with this, the OnButtonClicked action from the screen now carries action, isPrimaryButton and buttonName. I still need to check that the view model's handler reads those fields and that its DI wiring works with the internal visibility. A test should confirm that clicking a non-offer button calls onPopupButtonClicked with the slug, the button text and the primary flag.